The sensor listener and battery display code carry needless noise: an explicit double cast around the acceleration magnitude, and a StringBuilder chain just to build the battery percentage text. Simplify both spots so they read clearly, without changing what the shake detection computes or what the battery label shows.

In the sensor callback, mAccelCurrent is the square root of x*x + y*y + z*z. The sum is a float, and the code casts it to double before passing it to Math.sqrt. That cast adds nothing, because Java widens a float argument to double automatically, so the result is the same either way. The outer cast to float is still needed to store the value back into the float field, so it stays. The decay logic and delta computation are untouched.

The battery receiver builds its label with a new StringBuilder that appends level and "%" and then calls toString. Plain string concatenation, level + "%", produces the same text and is easier to read. That covers both the unknown case, where level keeps its default because currentLevel or scale fails the check, and the normal case, where level is (currentLevel * 100) / scale. Nothing else needs to change. A test could check that the label still reads, for example, "50%" for a half-charged battery.